The project list screen has several state bugs. The restart dialog stays on screen after the user confirms a restart. Once the no-project and publish-demand views have appeared, a later successful load shows the list again but leaves those empty views visible. A refresh that returns no rows keeps the old items in the list. A failed or empty load-more advances the page counter, so the next attempt skips a page. A response that arrives after the view is destroyed can crash. The broadcast receiver is never released when the view goes away.

Right now the restart callback calls ApplyRestar but never dismisses the Dialog it is given, so the dialog lingers. In the network callback, dataSucceed calls stopLoadData, which already null-checks the views. It then parses the result and touches llLv, llPublishDemand, llNoProject and the adapter directly. onDestroyView unbinds ButterKnife, so those fields become null, and a late response can hit a null view. dataError and dataSucceedFlag0 have the same exposure when they set the empty views visible. The fix in all three is to bail out or skip the view work when the bound views are null. stopLoadData should still run first so the spinners stop.

The visibility logic is one-directional. An empty first page or refresh makes the no-project and publish-demand views visible, and the success path only re-shows llLv, as the existing comment admits. I'll hide both empty views in the success branch. On an empty non-load-more result, rsBeanList still holds the previous rows, so a refresh that finds nothing leaves stale projects showing. I'll clear rsBeanList and notify the adapter there. On load-more failure or flag 0, currentPage has presumably already been bumped before the request, so I'll decrement it when isLoadMore is true. That lets the next scroll retry the same page. I have to check where currentPage is incremented to confirm this is symmetrical. I'm not adding a decrement on an empty but successful load-more, since that path is left alone here.

For the receiver, refresProjectListhReciver is presumably registered on the context cast to BaseActivity somewhere in view setup. Unregistering it in onDestroyView, before unbind, matches that lifecycle. I need to verify the registration really happens once per view creation and not in onCreate. Otherwise unregisterReceiver throws on a second destroy or unregisters something never registered. I prefer this guarded approach to cancelling the request on destroy because the callback interface doesn't obviously support cancellation.

A test should check these cases. Confirming restart dismisses the dialog. A refresh returning an empty list leaves the adapter empty and the empty views visible, and a following non-empty load hides them. A failed load-more leaves currentPage unchanged, so the next load-more asks for the same page. Delivering dataSucceed, dataError or dataSucceedFlag0 after onDestroyView doesn't crash. Destroying and recreating the view doesn't leak or double-register the receiver.